Every device test program (text components, buttons, lists, menus, dialogs) carries its own copy of the same print-and-flush helper, and most also repeat the same frame start-up: a close listener that prints "closing", fixed 640×480 bounds, showing the frame, then printing "started". The copies can drift apart even though the test runner relies on those exact lines. There should be one shared version that all test programs use.

Right now TextComponentsTest.App defines a static print that writes a line to System.out and flushes it. Its main builds the frame, adds a WindowAdapter whose windowClosing prints "closing", sets bounds 0, 0, 640, 480, makes the frame visible and prints "started". The runner in DeviceRun reads the program's output, so these lines are the protocol between the test and the program. ChoiceListTest, ButtonsTest, MenusTest and DialogTest each keep their own copy of print, and some also keep their own copy of add and the start-up code. I am moving print, add and a show(Frame) into DeviceRun so there is only one definition. show must keep the same order: listener first, then bounds, then setVisible, and "started" printed last, after the frame is shown.

In this file I import print statically and replace the start-up code with DeviceRun.show(f). DeviceRun lives in sun.porting.toolkit, so I still need to check that the class name resolves here. I keep the local add because its bound is TextComponent and its body goes on past the lines I am changing, so it may do more than the shared one. The existing tests should still see "started" and, when the frame is closed, "closing", with the output unchanged.